The presenter binders reach their activity through the enclosing binder's stored field `a`. So a presenter field can only be bound, and a presenter only provided, for that one captured instance. Binding and providing should work for whichever activity instance is passed in, so the same field description works for any target.

Right now the field inner class of the article binder does both of its jobs by casting `ArticleActivity$$PresentersBinder.this.a` to `ArticleActivity`. `bind` assigns the `ArticlePresenter` to its `presenter` field, and `providePresenter` calls `getScreenTracker()` on it. That ties the field object to the outer binder's instance. It only works if `a` has been set before either method runs, and it cannot serve a different target. The base field type's signatures probably move to take the target explicitly. Every binder has to follow in the same step or it stops compiling. I see the same edit needed in the articles, account, pdf, main, lab results, splash, my points, pill calendar and reminders list binders, and probably others.

I'll take an `Object target` parameter on both methods and cast it to `ArticleActivity`. I won't keep reading `a`. The cast to `ArticlePresenter` and the delegation to `getScreenTracker()` stay as they are, so the activity still builds the presenter from its extras. A test should check two things. First, `providePresenter(target)` returns that target's tracker. Second, `bind(target, presenter)` sets the presenter on the given activity, not on some other instance.